The banner-tap test does not really prove that an ad whose link names an Android activity class opens that class. Its example names the web display screen, which a plain web link opens anyway, so a broken class lookup would still pass. I want the test to catch that. I also want the shared wait helper to give the app more time after the server answers, because a short wait may let slow handling slip past the assertions.

In bannerTapsOpenWhatTheAdNames, the fourth ad carries a linkurl of the form {Android:{className:...}} naming WebDisActivity, and the expected open is just "WebDis". The third ad is an ordinary webpage link that already opens WebDis. So if the className path were ignored and the app fell back to its web handling, the expectation would probably still hold. I will point the class name at PackageDetailActivity and expect "PackageDetail" with no extras, since that ad gives no id. That is a target the fallback could not reach by accident, and the expected string is distinct from "PackageDetail sid p2" in the next slot. The last ad, naming no.Such, still expects an empty result, so an unknown class opens nothing. Nothing else in the test needs to change.

settle loops while fewer than the wanted answers have been served, capped at 500 rounds, or while i is under 10. Each round sleeps 10 ms and idles the main looper. So the app is only sure of ten rounds in all, counted from the start of the call rather than from when the answers are in. I am raising that floor to 20. I am keeping the 500 cap and the condition as they are; a higher floor only adds up to ten more rounds to a call whose answers arrive before round 20.